The view binder classes keep each clickable view in a private field so that unbind can detach its click listener. Those fields have opaque numeric names such as view2131886772, which say nothing about which view they hold. That makes the bind and unbind code hard to read and review. It is also easy to clear the wrong listener or to miss one. Across these activity binders, each of those fields should be named after the view it holds. Binding, click handling and unbinding must work exactly as they do now.

Today, in the OutInListActivity binder, the InnerUnbinder holds four private View fields: view2131886772, view2131886776, view2131886241 and view2131886244. In the constructor, each is assigned right after findRequiredView looks up a clickable view, and a DebouncingOnClickListener that forwards to onViewClicked is then attached. In unbind, each field has setOnClickListener(null) called on it and is then nulled. Nothing in a field's name says which view it holds. To pair view2131886776 with tv_updownorder, I have to find the assignment and read the findRequiredView call just above it.

The cause is just the naming. The numbers are unclear; they probably track the values behind the R.id constants, but that only helps if the reader already knows those values by heart. The unbind block is where this hurts most. It is four pairs of near-identical lines in a different order from the declarations, and a wrong or missing pair would look no different at a glance.

I'll name each field after the id it is bound to, in camel case with a View suffix. That gives tvUpdownorderView for tv_updownorder, llWaitConfirmView for ll_waitConfirm, llSuccessView for ll_success and rlPubheaderBackView for rl_pubheader_back. I could instead reuse the target's field names such as mTvRight or ll_waitConfirm. That breaks down for the back button, which is bound only for its click and has no target field, and the naming would then differ from view to view. Taking the name from the id works for every binding. It is also what I am applying in the other binders, such as WithDrawTwoActivity, SystemSettingActivity and ScorebankCategoryActivity, so one rule covers them all.

I also checked for name clashes. These fields are private to InnerUnbinder, so rlPubheaderBackView can appear in both OutInListActivity's and WithDrawTwoActivity's unbinders without conflict. The same goes for rlLeftView, which SystemSettingActivity and ScorebankCategoryActivity both use. The new names sit on the unbinder, not on the target, so they cannot shadow target fields such as mTvRight or ll_success. The local variable view keeps its name and is still reused for each lookup. The order of assignments in the constructor and the order of clears in unbind stay as they are, so listener setup and teardown happen in the same sequence. The findRequiredView calls, the castView calls and their error-message strings are left untouched, so failures still report the same field and method names.

The rename has to be complete in each file: every declaration, assignment and unbind reference. If I miss one, the code will not compile, which is the cheapest possible failure. The other binder classes in this batch need the same treatment. Any binder not yet handled should get a look, so the old numeric naming doesn't linger in some places while the new names appear in others.

A test should pin down that behaviour is unchanged. After binding OutInListActivity, clicks on tv_updownorder, ll_waitConfirm, ll_success and rl_pubheader_back should each reach onViewClicked. After unbind, none of those four views should still have a click listener, and the target fields should be null. The same check for the other renamed binders would confirm that no listener is left attached.